The task detail screen has no automated test for two everyday flows. A user who has taken a task can follow the publisher, call them from the detail screen, and then confirm the task as finished. A publisher can give the taker of a finished task a gift. Today nothing catches a regression in any of these, such as a broken follow button, the wrong phone number in the call dialog, the finish step not moving the task forward, or a gift that never reaches the taker. I want both flows covered end to end against the test server.

The existing TaskDetailTest drives the detail screen through helpers such as openAsTaker, openAsPublisher and shown, plus the AppTests utilities for logging in, seeding server users and tasks, and waiting with idleUntil. The nearby test ends by waiting for a dialog that holds flow_layout_good and then checking that the task's satate is 5. So the pattern already exists: seed the server state, open the screen as one side, interact, and wait for the server-side model to change. The two missing flows fit that pattern, so I am adding two tests next to the others rather than building new scaffolding.

For the taker flow I seed a task with satate = 2, byUserId set to the taker, the accept and start times set to now, and arrive = 2. I log in as the taker and wait until btn_finish is shown. The first row of the recycler view holds the publisher's ConcernButton. It should start unselected. After a click I wait until the boss's id appears in the taker's follows, reading under a lock on the server store because the server thread writes to it. Tapping imageview_phone should show a dialog whose text_phonenum is the boss's number. Submitting it should start an ACTION_CALL intent with data "tel:" plus that number. Finally, clicking btn_finish should move satate to 3 and hide the button, and the latest toast should read "任务已完成".

For the gift flow the task has satate = 3 and the taker assigned. The publisher needs money, so I set its balance to 1000.0 under the store lock. I do that after login, probably because login may be what creates or refreshes the server user. The gift button only makes sense once the detail has loaded, since it needs to know which taker to give to. So I wait for both the PublisherAdapter data to be non-empty and btn_give_gift to be shown before clicking. The GiftDialog is a child fragment of the first fragment in the activity. I look it up in that fragment's childFragmentManager and wait for its view, then wait for its recycler to produce cells. I pick the first gift, press the dialog's own btn_give_gift, and wait for the taker's receivedValue to go above zero.

The main edge cases are timing. Every network-backed step is asynchronous, so each such step sits behind idleUntil instead of a single idle call. The read of the taker's follows is synchronized on the store. I use distinct phone numbers from the neighbouring tests so the seeded users don't collide.

What the tests pin down is user-visible results and server state, not internals. They check the follow relation on the server, the exact number in the dial intent, the state moving to 3 along with the toast, and a positive receivedValue for the taker. Those are the behaviours a regression would actually break.